The example's drawn-output printout only reports how many vertices each render type and texture produced. That shows something was drawn, but not where. The printout should also give the centre of those vertices for each render type. In the world loop the centre should be in world position. For the creative tab button it should be in GUI position. This makes it possible to check whether things are drawn in the right place.

Right now printDrawn takes only the Minecraft instance. It walks the map of RenderType to vertex lists and prints each key with its list size. Position data is already in each BufferBuilder.Vertex through x, y and z, but it is dropped. I will average each axis over the vertex list and print the result next to the count. Averages are cheap, and a centre is enough to tell whether a block, entity or icon ended up in roughly the right spot. An empty list gives orElse(0), so it does not fail.

The world vertices are probably relative to the camera, so I add an origin offset to get world coordinates. Changing the vertices inside the buffer would be more invasive. Instead printDrawn takes a Vec3 origin, and the frame loop passes its camera. The GUI case passes the zero vector, since GUI coordinates are already absolute screen positions. I still need to check that the camera value at that call site is the Vec3 position the vertices are offset from. If the offset is applied the wrong way round, the world centres will be shifted by twice the camera position. A check should confirm that the stick icon's centre lands inside the tab button's GUI bounds.